Every story fragment's toolbar hint counter multiplies the stored coin count by a literal 1. That number is copied across many screens. The displayed total should come from one shared definition of what a coin is worth, so all screens stay consistent if that value changes.

In onStart-style setup, ThreeGateKillerFragment and its sibling story fragments set binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.getAllCoins()?.count scaled by a hard-coded 1. The spelling differs between screens: times(1), let { it * 1 }, or a parenthesized form. If the per-coin value ever changes, every fragment has to be found and edited by hand, and any one that is missed shows a wrong number. I will point each call site at COIN_VALUE on the CoinsRepository companion, which the other fragments import as well. I keep each screen's existing null-safe chain so I'm not rewriting calls into a new helper.

The null behaviour stays as it is. If getAllCoins() or count is null, the safe call returns null, and the text still reads "null", as the existing comments say. I should check that COIN_VALUE has the same type as count, so that times() keeps resolving. A test should confirm the label shows count multiplied by COIN_VALUE, and that the null case still shows "null".